HealthInfoDataSource2 still draws its service from HealthInfoApi in the old mvp.api2 package, while the health-news endpoints are now collected in the api2 package's NewsApi. The data source should talk to the current news API, so calls aren't split across two overlapping interfaces.

Right now HealthInfoDataSource2 extends DataSource<HealthInfoApi>, so mService is typed as the mvp.api2 interface. Each method wraps a single service call in getTask under the given TaskContext and runs it with the callback. getHealthInfoCategory, for example, calls mService.cancelHealthSubscript(keyword). What needs to change is only where the service type comes from. I move the generic parameter and the import to NewsApi in the api2 package and update the class comment to match. The method bodies stay as they are.

For this to compile, NewsApi must declare every method this class calls on mService, with the same parameter and return types, cancelHealthSubscript(String) among them. I'll check that and add anything missing there. I'll also check for other users of the old HealthInfoApi before retiring it. A test should confirm that each data-source method still invokes the matching NewsApi call with the arguments passed through, and that the result reaches the callback.